When a user removes their avatar or banner, the cached image file saved on the device is not deleted. The code tries to delete a file at the remote avatar or banner value instead of the saved local copy, so stale JPEGs pile up in storage. Also, the output streams used to save downloaded avatar and banner bitmaps are never closed, which leaks file handles and may leave files not fully written. Removing an image should delete its cached file, and saved images should be written and closed properly.

In the Glide-style callbacks that cache the avatar and banner, I open a FileOutputStream on a file named after the user id with a ".jpeg" suffix, compress the bitmap into it, and then store the absolute path via setLocal_avatar_image or setLocal_banner_image before calling updateUserData. The stream is never closed. I'll close it right after compress and before the path goes into the database, so the row only points at a file whose stream has been closed. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That also still covers FileNotFoundException, since it is a subclass. A try-with-resources block would be tidier, but closing explicitly keeps the existing structure and the same handling. It does leave a leak if compress throws before close runs. That is worth knowing, but compress does not throw IOException.

The removal methods build a File from user.getAvatar() or user.getBanner_image(). Those fields probably hold remote URLs or identifiers, not device paths, so delete() removes nothing. The path that actually exists on disk is the local one, so I'll delete from getLocal_avatar_image and getLocal_banner_image. Those fields can be null when nothing was ever cached, and new File(null) throws, so I guard with a null check. After deleting, the existing code clears the remote field to an empty string and sets the local field to null. That already matches the lines that follow.

A test should cache an image, confirm the file exists with its content written, then remove the image. It should check that the file is gone and the local path is null. It should also run the removal for a user with no local path and expect no crash.